The experience coupon list helper uses one-letter class and method names, such as `g`, `g(...)`, `b(...)` and `SizeUtils.a(...)`. It is unclear what they set, and they probably do not line up with the layout library's readable API. The list should be built with clear, named calls while keeping its current spacing.

In `initCoupons`, the presenter creates a `g` helper from the vlayout layout package. It calls `g(...)` with `SizeUtils.a(10)` and `b(...)` with four `SizeUtils.a(10)` values, then passes the helper to `BaseDelegateAdapter`. From the way it is used, `g` is probably vlayout's `LinearLayoutHelper`. The `g(...)` call probably sets the gap between items, `b(...)` the outer margins (left, top, right, bottom), and `SizeUtils.a` converts dp to px. Nothing in the code says so. I plan to use `LinearLayoutHelper` with `setDividerHeight`, `setMargin` and `SizeUtils.dp2px`, keeping the same arguments in the same order, so the layout stays as it is.

The same pattern appears in the other contracts: settle, coupon history, store coupon list, use coupon, my coupon and coupon usage store. There, a `d(...)` call with a colour maps to `setBgColor`. They all need the same rename, each in its own import. This file has no background colour call, so none is added. I still need to confirm that `dp2px` keeps both its int and float forms, because callers pass `10` and `10.0F`. A check should confirm the coupon list still shows a 10dp gap between items and 10dp margins on every side.